When RoundRectButton is inflated with attributes, its inner icon and text views pick up the button's own attributes, such as its id. The child text then shares the button's id, which breaks lookups and view state. The child views should take only what the button explicitly sets on them.

Right now RoundRectButton builds iconView and textView by passing the button's own AttributeSet to the ImageView and TextView constructors, as the comment in that branch says. As a result, every XML attribute on the button is applied to the children as well. That includes android:id, and probably background, padding and anything else the base views read. The same id on parent and child makes findViewById ambiguous and can collide during state saving. The children only need what the button hands them directly: the icon resource, text, colour and size. So the fix is to build both with just the context and drop the comment.

I'm doing this rather than clearing the id afterwards, because other inherited attributes would still leak through. The explicit setters stay as they are. In the test, I'm giving the button android:id "@android:id/button1" and asserting that its text child keeps View.NO_ID, while checking that the text and state colours still work.